AvatarActivity no longer compiles. The resources package it imports has moved to a new location, and the profile object returned by AppConfig has renamed the methods that supply the avatar preview and take-photo screen classes. Bring AvatarActivity in line with the current package layout and profile method names, so it builds again and the avatar picker still opens the same screens with the same request codes as before.

AvatarActivity imports AppResources from net.privirex.resources. It asks the profile from AppConfig.getInstance().getProfile() for activity classes through getAvatarPreviewActivityClass() and getTakePhotoActivityClass(). The preview class is used in both result branches, which start it with request code 115 after reading "image" from the extras and passing it on as "photofile". The take-photo class is used when action-sheet index 0 is chosen, which starts it with request code 113. The resources package is now net.privirex.res, and the profile accessors have lost their "get" prefix and been renamed. The preview one is avatarPreviewActivityClass(), and the take-photo one is avatarTakePhotoActivityClass(), which carries an added "avatar" qualifier rather than being only a prefix drop. So the old import and calls break.

I could keep the old names through a compatibility layer on the profile or forwarding aliases. However, the other activities and fragments are being moved to the new names directly, so I update the import and the three call sites in place and leave no deprecated shims. The extras keys, request codes and control flow stay the same. Other callers of the renamed accessors probably need the same treatment. A check should confirm that the module compiles, that picking a photo opens the preview with 115, and that the camera option opens the take-photo screen with 113.